PayInformationDetailActivity refers to its own inner classes through long, redundant qualified names such as PayInformationDetailActivity.MyAdapter.MyHolder and PayInformationDetailActivity.AutoScrollLayoutManager. Inside the class itself that qualification adds nothing, and it makes the tips ticker setup and the adapter signatures noisy and harder to read. The IDE flags these spots as lint warnings. I'd like the qualifiers gone so the class reads cleanly, matching the tidy-up happening across the other adapters and activities. Behaviour must not change.

The bottom tips ticker in this activity builds its adapter with `new PayInformationDetailActivity.MyAdapter(...)` and its layout manager with `new PayInformationDetailActivity.AutoScrollLayoutManager(this)`. The inner adapter's generic bound, `onCreateViewHolder`'s return type, the holder construction and `onBindViewHolder`'s parameter all spell out `PayInformationDetailActivity.MyAdapter.MyHolder`. All of this sits inside PayInformationDetailActivity, so those names already resolve unqualified. Inside MyAdapter, MyHolder resolves on its own too. The qualifiers are pure redundancy, and they are the kind of thing the IDE's "unnecessary qualifier" inspection reports.

I'll shorten each reference to the simplest name that still resolves. That means `MyAdapter` and `AutoScrollLayoutManager` at the call sites, and `MyAdapter.MyHolder` in the type argument of the extends clause. I keep the `MyAdapter.` prefix there because that part is a legitimate reference to the nested holder. Inside the adapter's method bodies and signatures, the bare `MyHolder` works. I considered a static import or moving these classes to their own files, but that is a bigger structural change than a cleanup warrants. It would also need a check of how MyAdapter uses the `context` field and whether it depends on the enclosing instance, so I'm leaving the classes where they are. I also leave the inflate call's null parent and the modulo wrap in `onBindViewHolder` alone. This pass is purely about names.

Since the compiler resolves these to the same types, the bytecode should be identical. No test is needed beyond building the project and opening the screen to confirm the ticker still scrolls and wraps through the advertisement list. The same sweep covers the sibling cleanups: unused LinearLayoutManager lines in PersonalCenterActivity, inlined holder locals in the adapters, and a redundant `findViewById` cast in MainActivityCompany.